The doctor screens break when the server answers badly. A reload of the recommended doctors that returns something that is not valid JSON should not wipe the doctors already on screen. Refreshing "my doctors" while the network fails should not leave the spinner up and the list hidden. Removing or adding a doctor, from the list, the doctor's details or the all-doctors list, should report "操作失败" and leave everything as it was when the reply cannot be read. Replies that arrive after the user has left the screen should be ignored quietly, not crash the app.

Today RecommendedDoctorActivity assigns the result of JsonUtils.decode straight to mDoctorList. When a reload gets an HTML error page back, decode yields null, the toast "返回值异常" shows, and the field that backs the gallery adapter is now null. The ten doctors that were on screen are lost, and the next layout pass probably fails on the null list. I want the toast, but the old list should stay. So the decoded value goes into a local first and only replaces mDoctorList when it is not null. I prefer this to clearing the list: a broken reply tells us nothing about the doctors, so blanking a working screen is wrong. A valid but empty drug reply, on the other hand, does empty its list, and the drug tests pin that separately.

In MyDoctorListFragment, a null reply to the refresh shows "网络异常". The refresh path has already swapped the list for the progress bar, and the null branch never swaps them back. The user sees a spinner that never stops. The null branch has to hide progressBar and show listView again, the same as the success path ends up doing.

The remove/add handler in the same fragment decodes a ResultInfo and reads ri.status with no check. An undecodable reply then throws instead of reaching the failure toast. Checking for null before reading status sends it to the existing "操作失败" branch. The same handler can also run after the fragment is gone, because the reply comes back on the main looper later, and getActivity() would then be null. Returning early when the fragment is not added covers that. DoctorInfoActivity and AllDoctorListFragment probably decode these replies the same way. They still need a look, since the tests drive both and expect the failure toast and unchanged button text.

The tests stub the service calls through answer(). Code "40" is the recommended load and "14" the my-doctors refresh. "18" and "17" are probably remove and add. Because replies are asynchronous, asserting on toast() right after a click could read a stale toast. So I add a small nextToast helper. It records ShadowToast.shownToastCount(), waits until the count grows, and returns the latest text. Each step of the remove/add test then checks its own toast. After each toast the test confirms the state is untouched. The row count stays at 1, the details button still reads "删除医生", and the all-doctors row still reads "添加医生".

For the recommended gallery, the test loads ten doctors and triggers a reload with pause/resume, answering "40" with HTML. It waits for "返回值异常", forces a layout, settles, and asserts that there are still ten entries and the selected one is still "张明". For the refresh, it clicks the footer's load-more text, which refreshes the list, with a null reply on "14". It then asserts the progress bar is GONE and the list VISIBLE.

The last case covers leaving a screen early. It starts a remove, confirms the dialog, and destroys the activity before the reply arrives. It waits until the server side shows the doctor removed, then settles so the late reply is delivered to a dead fragment. After reset() and with an empty my-doctors list, MainActivity opens on the all-doctors fragment. The test starts an add there, destroys the activity, waits for the server state, and settles again. The test passes if nothing throws.